The new-patient form has several small faults. The record number field takes its length limit from the patient-name rule instead of its own. Clearing the age while typing leaves the old age in place, so it can still be saved. Any failed format check shows "病历号不能超过20位" whenever the record number is over 20 characters, even if another field failed. Saving crashes if no record number was issued earlier. Resetting the form sets sex to a value it should not use. All of these should behave correctly so entry and saving are reliable.

The record number view, tvNewPatientRecordNumber, gets its hint from the "Patient"/"PatientCode" rule. Its InputFilter.LengthFilter, though, asks queryForMaxLength for "PatientName", which looks like a copy-paste slip. The fix is to ask for "PatientCode", so the field is capped by its own configured length. In the regex check, when a pattern fails, the code tests only the length of tvNewPatientRecordNumber before choosing the "病历号不能超过20位" toast. If the user enters a bad value in some other field while the record number happens to be longer than 20, the wrong message appears. The method already receives filecode, so I add the condition "PatientCode".equals(filecode). Every other field then falls through to queryForRegxToast for its own field.

The age watcher only acts while AgeFocus is true and the text is not empty. If the user deletes the age entirely, nothing runs, and the previous Age value stays behind. I add a branch that sets Age to null when the field has focus and is empty. Keeping it tied to AgeFocus matches the existing rule that ages filled in by code, without focus, are not touched. Whether null Age is handled downstream on save still needs a look.

When the State flag is built, OnLinePatientCode.equals(...) throws a NullPointerException if GetPatientCode returned no code and no loaded patient filled it in. Rather than adding a separate null guard, I call equals on the trimmed field text, which is never null. A null OnLinePatientCode then compares unequal and State becomes 1. That is the right meaning, since the user's code was not issued by the server. I update the comment to say so.

setPatientEmpty resets Sex to -1. The intended default is 0, probably to match how the sex selector is initialised elsewhere; I should confirm what 0 maps to. Tests should check these things: the record number length follows the PatientCode limit; clearing a focused age leaves Age null; a bad non-code field with a long record number shows that field's own toast; saving with a null OnLinePatientCode gives State 1 without crashing; and after a reset, Sex is 0.